The drawer's setting rows and menu entries still talk as if everything were a color. DrawerRow keeps its MenuAction in a field called color. The listener methods are onColorSelected and onColorLevelSelected, and menu clicks go through onColorPicked. Yet these rows configure general settings such as new game and option choices, not colors or levels. Anyone reading or extending the drawer gets misled by these names. I want the row, its listener callbacks and the related docs to describe what actually happens, and the drawer's visible behaviour must stay exactly as it is.

Today DrawerRow stores the MenuAction it was built with in a field named color and shows it as the primary label. When the row is clicked, toggleList either opens the option list or closes it. Opening hides the secondary label and calls listener.onColorSelected. When an option is picked, the row sets the Setting's value, calls onColorLevelSelected with the action and the new value, refreshes the label, and toggles the list closed. The logic is fine. The problem is only the vocabulary: the field, the parameters, the javadoc, and the ColorSelectionListener methods all talk about colors and levels when they mean a setting and one of its options.

I'll rename within DrawerRow: color becomes action, aColor becomes aAction, and aSelectedColor becomes aAction. I'll rewrite the comments to talk about settings. In ColorSelectionListener, onColorSelected becomes onRowOpened and onColorLevelSelected becomes onOptionSelected, because those names describe the two moments the row reports. I'm keeping the interface name ColorSelectionListener for now, since renaming the type would touch more files. Method names are what call sites read, so they matter most.

DrawerPresenter implements these methods, so it has to follow. Its refresh calls onRowOpened(null) to collapse any open row. ColorPickListener.onColorPicked becomes onEntryClicked, and ItemRow's call site changes with it. The parameters of DrawerController.attachViews get clearer names too. Every override has to match, or the build breaks. Nothing changes at runtime.

Tests should pin down the existing behaviour. Opening a row calls onRowOpened once, and closing it does not call it. Picking an option calls onOptionSelected with the updated value before the label is refreshed, then closes the list. The option list and the secondary text are never visible at the same time.